In the paper chat, the "explain this sentence" action does nothing. Selecting a sentence and asking for an explanation never reaches the chat, so the easy-explanation question is never sent. This action should work now. The page-context and view-mode actions can stay disabled because nothing builds them yet. Users should be able to tap a sentence and get the canned explanation question sent, anchored to that sentence.

In the dispatch switch, cases 20 through 22 all sit inside one block comment. The comment says they are waiting on PaperChatViewModel's draftContext, summaryVisible and viewMode. Case 22 is the explain-this-sentence case. It casts the target to PaperChatViewModel and the argument to Selection2, reads the text and offset, sets a pending anchor, and then returns whatever sendQuestion returns for the fixed question. Because it is commented out, the switch never reaches it. I want to close the comment after case 21, so 20 and 21 stay inert, and make case 22 live. I'll rewrite the comment so it says only 20–21 are parked and that nothing builds them yet.

Case 22 builds its anchor with Pair2. setPendingAnchor probably takes a kotlin.Pair, so I'm switching to kotlin.Pair. I still need to confirm that signature, and that setPendingAnchor and sendQuestion are reachable from this class. The order matters: the anchor has to be set before sendQuestion runs. A test should dispatch case 22 with a Selection2 and check three things: the pending anchor holds that text and offset, the question sent is "이 문장을 쉽게 설명해 줘", and the case returns sendQuestion's result.